Clicking a result table header without Ctrl should sort by that column alone. Today keys from columns clicked earlier seem to persist, so a plain click on a new column gives an order shaped by stale sort keys. Ctrl-click should keep adding a column to the existing sort.

In SortHeaderMouseListener, a click without Ctrl calls sortableModel.clearCache() before setSortOrder. The comment there says Ctrl skips clearCache to keep the model's existing state. I think clearCache probably throws away cached row order but leaves sortKeys alone. If so, a plain click on another column adds to the keys left by earlier clicks instead of replacing them. The fix is to clear sortableModel.sortKeys on a plain click, so the clicked column becomes the only key. When Ctrl is held, the other columns' keys stay and the new column sorts within them. I will reword the comment to say that. I still need to check that setSortOrder rebuilds whatever clearCache used to reset, so the order is recomputed.

The test in XPathPanelTest runs a union query that returns titles and authors. It clicks the value column twice and checks the order, then clicks the name column once. It asserts the exact row order, including how ties inside each name group come out, so that hidden leftover keys would show up as a wrong order.